On the all-data list in edit mode, if I select every row and then untick one of them, the select-all box clears and every other row is deselected with it. The counter then reads 0 of the total. Unticking one row should clear only the select-all box and leave the other rows selected, so the counter shows one fewer than the total.

The select-all box in `AllDataActivity` uses a checked-change listener that calls `healthDataAdapter.setCbSelect(isChecked, true)` and rewrites `tvAllNum`. The comment says this runs on purpose for every `setChecked`, including calls from code. `onCheckNumChange` runs whenever the row selection changes, and it calls `cbAll.setChecked(size == totalNumber)` to mirror the rows. When all rows are selected and one is unticked, that mirror call flips the box to false. The listener treats this like a user clearing select-all and deselects every row. When the last row is ticked, the mirror call also fires the listener, which re-selects everything and sends a tracking event that no user caused.

I want only the mirror call to be exempt, so that other code that checks the box still drives selection. I'll set a flag around that one `setChecked` in `onCheckNumChange`, and the listener will return early while the flag is set. Switching to a click listener would drop the code-driven behaviour that the comment asks for. Detaching and reattaching the listener would repeat the listener body.

The test enters edit mode, ticks the three rows, unticks one, and lays the list out again so a full refresh rebinds the rows. It then expects "2/3".